In the quantity window, pressing the plus button so that the quantity lands exactly on a product's per-parcel quantity does not update the parcel count. For a product packed 12 per parcel, going from 11 to 12 should show one parcel, so that the order reflects it correctly.

The plus-button handler in GWDFFEN_Quantite adds 1 to mWD_SAI_Quantite. It recomputes mWD_SAI_Quantite1 as the integer part of quantity divided by qteparcolis only when the quantity is strictly greater than qteparcolis and qteparcolis is above zero. Because the comparison is strict (opSup), reaching exactly one full parcel skips the recomputation, so the parcel field keeps its old value. The fix is to make the comparison inclusive with opSupEgal. I keep the separate qteparcolis > 0 guard because it protects the division. I could drop the size comparison altogether, but that would change behaviour below one parcel, which I don't need to touch. Other places that recompute parcels, such as a minus button or typing the quantity directly, probably deserve a look for the same strict comparison.

In PosTest, on the sugar product with 12 per parcel, the test should enter 11, press plus and expect 1 parcel. That pins down the exact boundary. The existing 24 then plus giving 2 parcels should keep passing.